When songs are chosen in a list and their menu is opened, the menu is a plain songs sheet and not the full selection menu. Users expect the selection actions, such as play, queue, playlist, library, download, like and delete, to act on all the chosen songs together.

Today showList ignores onDone and extra and hands the songs to MenuSheets.SongsSheet with only onDismiss. That plain sheet cannot end the selection when an action is done. It also cannot take chosen rows out of their playlist. I want showList to call MenuSheets.SelectionMenu with onDone passed through. I also want it to pass extra, cast to a List, as the entries that Delete removes from their playlist. Passing the existing parameters through keeps every caller unchanged. The class comment should say that showList's sheet is the selection menu.

One edge case is that extra may be null or not a List. A null cast is fine, but I still need to check what callers really pass here. The player's chosen-songs menu in MenuSheetContent, kind 10 of UiActionTask, gets the same treatment. There onDone clears the selection-mode state and entries is null. A test should check that opening the menu on chosen songs shows the selection actions. It should also check that acting on them ends selection mode.